The user DAO does not line up with the types the rest of the data layer uses. Its statement type comes from the wrong package, and the declared return type of the user search query does not match its declaration in RecordDao. The DAO needs to compile and keep its search behavior.

Right now UserDao imports SupportSQLiteStatement from k5. The bound statements it handles probably come from RoomDatabase and the SharedSQLiteStatement subclasses, and those probably expect the androidx.sqlite.db interface, so the two types do not agree. Another file in the database layer imports the same k5 type and needs the same switch to androidx.sqlite.db. I should look for any other references to the k5 type so the whole layer settles on one interface.

The queryUsers override declares Flow as its return type. It is marked @Override, so it has to match what RecordDao declares. I need to confirm that RecordDao returns ti.i_2 and use that type in the override rather than changing the base class. What that type is remains unclear, so I still need to check that callers of queryUsers work with it.

The SQL itself stays the same. It ANDs three search_key LIKE tests, expects callers to put in their own wildcards, and orders by sort_key. A test should check that the class compiles, that only rows matching all three keys come back, and that favorite_position is filled through the favorites join.